When the navigation data arrives without a selected_hex_color for the first tab, the main screen crashes while setting up the homepage tab. The tab should just keep its default selected text colour when no colour is supplied, so the app stays usable.

In MainActivity, after filling tv_homepage from nav.get(0), the code calls equals("") directly on nav.get(0).selected_hex_color. A missing field probably comes through as null, and that call then throws a NullPointerException before the tab finishes its setup. Only a non-empty value should replace text_selected_color. When the value is null or empty, the existing default should stay.

I add a null check ahead of the empty-string check, so both cases skip the assignment. I could reverse the comparison to "".equals(...), but that would treat null as not empty and assign null to text_selected_color. That null would then reach Color.parseColor later. A malformed non-empty string still goes to Color.parseColor and can still throw, so I keep the comment saying that. A test should feed navigation data with no selected_hex_color and check that the screen opens and the default colour stays.